The period key model is being reworked so that the key wraps its raw string, and the calendar check becomes a call. AnalyticsParams.isValidSelection still uses the old shape. It has to compile against the new key and keep the same accept/reject behaviour for every period type.

Today isValidSelection does two things. First it passes the whole `date` key into `PeriodKey.isValid`. Then, for MONTH, QUARTER and YEAR, it reads `isCalendar` as a property alongside `type`. After the rework, `PeriodKey.isValid` checks a raw string, and `isCalendar` is a function. So the malformed-key guard has to pass `date.value`, and the three calendar branches have to call `isCalendar()`. I could add a `PeriodKey` overload of `isValid`, or keep a property shim for `isCalendar`. Either would hide the new API and leave two ways to validate a key. I'd rather update the call sites and keep one validation entry point on the raw value.

The ALL_TIME branch still compares the key with `PeriodKey.ALL_TIME` by equality. I need to confirm that equality on the reworked key still compares the wrapped value. The rolling branch compares the raw value against the period code, so it probably relies on `value` too, and that is worth a look. Because `isValid` and `isCalendar` change shape, any other use of `isCalendar` or `isValid` elsewhere probably breaks the same way and needs the same fix.

Tests should pin down a few cases:
- A malformed string returns false before any type check.
- Each calendar code accepts only a calendar key of the matching type.
- ALL_TIME matches only its own key.
- A rolling code requires the key's value to equal the code exactly.